The final step of adding a care person has no test for two behaviours. The first is the heart toggle that marks the new person as the default health profile. The second is where the user goes when they finish. Someone who starts from the blood-input screen with nobody to record for should end up back on that screen, with the new person saved as the default and set as the current profile, so the reading they were about to enter goes to the right person. Adding a later person with the heart off must leave the existing default alone. Both behaviours should be covered by a regression test.

The test class already covers the earlier screens of adding a care person, for example the birthday picker rejecting a future date. Nothing yet drives the finish screen itself. That screen uses PgyApplication.fromActivity to decide where to go after tv_xiayibu is pressed. Its iv_moren_care heart decides whether the person being added becomes the default. That decision flows into both the stub server's acquiescent flag and PgyApplication.userInfo.getDefaulHealth(). A mistake in either path would quietly send blood readings to the wrong profile.

I'll add a small helper that builds AddCareFinishActivity with the extras the earlier steps pass on: roleName, sex, headUrl, birthday, height and weight. Building it this way lets the test skip the earlier screens. The test then runs two rounds. In the first, the user has signed in, nobody exists yet, and fromActivity is InputBloodActivity. The test clicks the heart, then clicks next, and waits for the next started activity. It checks that this activity is InputBloodActivity. It also checks that the stored "奶奶" is acquiescent, and that the default health in userInfo carries her server id and appellation. Checking only the intent would miss a reload that never happened.

In the second round, fromActivity is CarePeopleActivity and the test adds "外公". It clicks the heart once, the same as before. The comment in the test assumes this click turns the default off, probably because the screen starts with the heart on or chooses its starting state from whether a default already exists. I still need to read the activity to confirm which. The test should check that "外公" is not acquiescent and that grandma still is. One caveat: grandma comes from an earlier CareData.find, so reading grandma.acquiescent only proves something if that is a live reference into the server state and not a copy. I should check how CareData.find works. If it returns a copy, the test should look her up again.

Waiting on the next started activity also makes sure the network round trip has finished before the assertions run. The test needs imports for InputBloodActivity, plus Robolectric and the assertion helpers, if they are not already present. I don't expect any production code in this file to change. The change covers behaviour that already exists and guards it against regression.